The drawer toggle in the dashboard behaves backwards. Tapping it while the drawer is closed calls close, so the drawer never opens from the toggle. Tapping it while the drawer is open, even partway, only finishes opening it, so the toggle cannot close it. The toggle should close any drawer that is open or partly open and open a closed one.

The same click router also collapses an expanded toolbar action view and shares the note being edited. Both must keep working now that the note editor screen is the NoteEditorActivity class.

The default branch of `ClickHandler.onClick` treats the target as a `DrawerToggleHelper` and looks at `drawer.openProgress`. Today, any value above 0.0f calls `open()`, and only a progress of exactly zero calls `close()`. A closed drawer therefore gets a close call, which does nothing useful. An open or half-dragged drawer gets an open call, which at most finishes the opening. The two calls are in the wrong branches. The fix is to swap them: progress above zero closes, zero opens. I also need to rewrite the comment above the condition, which currently describes the inverted behaviour as if it were intended.

The boundary stays as it is. The check is strictly greater than zero, so a drawer with progress exactly zero is the only state that opens. Any partial drag, however small, counts as open and closes. I would rather not add a midpoint threshold. A tap on the toggle is a deliberate request, and "partly open means close" is the most predictable rule.

Case 1, the toolbar, currently reaches into the `Toolbar` for a field `m0` of type `z3_2`. It then reads `y` from that object and calls `collapseActionView()` on it through the `menu.CollapsibleMenuItem` import. It is unclear what `z3_2` and these short field names are, and depending on them ties this handler to internals the widget does not promise to keep. `Toolbar` already exposes `hasExpandedActionView()` and `collapseActionView()`, which do the same thing. A toolbar with no presenter or no expanded item reports false, so the "do nothing" case in the existing comment still holds. With that, both the `z3_2` and `CollapsibleMenuItem` imports become unused here and can go.

Case 6 casts the target to `NoteEditorBase` to reach `note` and build the share text. The note editor is now `NoteEditorActivity`, and other call sites that used `NoteEditorBase`, such as `ActionDispatcher`, `TaskRunner`, `TimeSetHandler` and `BottomSheetTouchListener`, are moving to that type too. So the import, the cast and the class Javadoc, which lists what each type expects, all switch to `NoteEditorActivity`. I will keep the local variable name to limit churn. The share text is still the note title, a newline, and the body passed through `SnackbarUiHelper.fromHtmlText`. Whoever wires a type-6 `ClickHandler` must now pass a `NoteEditorActivity`, or the first click throws `ClassCastException`, as the Javadoc warns. That is worth a check at the construction sites.

Beyond this file, the rename touches every place that still names `NoteEditorBase`. Those probably all need to compile against `NoteEditorActivity`, including fields such as `reminderCalendar`, `reminderTime` and `scannerText` that the handlers use. I'll look for any other fields the handlers read that may have been renamed along the way.

For tests, I want to pin the toggle down with a `DuoDrawerLayout` at `openProgress` 0, at some fraction between 0 and 1, and at 1. The first should receive `open()`, the other two `close()`. For the toolbar, one test with an expanded action view should end collapsed, and one with nothing expanded should be left untouched. For case 6, a note titled "A" with body "<b>x</b>" should produce "A\nx" as the shared text, as the existing comment says.